A chained request that reuses the session ID of an earlier request fails today. It gets the connection kept in the session, whose host screen still shows the previous results, so the macro finds no search screen. Chained requests should run a fresh search and return correct results.

The remote test now pins the broken behaviour. The chained RemoteUofM gets the first request's session ID. It keeps that session ID and reports the right start type, but getHPubErrorOccurred returns "1". A comment explains why: the reused connection is left on the results screen, and the macro expects the search screen. The fix probably belongs where a reused session connection is handed back or where the macro starts. I still need to check whether it is better to bring the host back to the search screen before the macro runs, or to let the macro cope with starting on a results screen. Either way, the test must show a real second search.

A related gap is in UofM. On consecutive runs it clears hPubErrorException, hPubErrorOccurred and stringHODMacroError, but not hPubErrorMessage, so an old message can survive a clean rerun. I will reset it there too, and assert in UofMTest that getHPubErrorMessage is null after a successful rerun. In the chained test I will search for "twain" instead of repeating "dickens", so the results can't be mistaken for the earlier ones. The test should expect no error, "   2" results and "The Adventures of Tom Sawyer" as the first title after trimming, and the session ID should still carry over.